When the onboarding binding gets a null button state item, the image resource stays 0 and is still passed on to look up a drawable. A missing item should instead clear the image and skip any drawable lookup, so the screen does not try to resolve an invalid resource.

In the dirty-flag branch for `buttonState`, the binding reads the title, description and image resource when the item is non-null. Otherwise it leaves the title and description null and the resource at 0. It then calls `AppCompatResources.getDrawable` on the root context with `buttonStateGetImageResource` either way. So a null item means a lookup of resource id 0. That is not a valid resource and probably fails or logs errors at runtime, when what we want is simply an empty image.

The smallest fix is to guard the lookup so it only runs when the resource id is nonzero. `buttonStateGetImageResourceDrawable` then keeps its default, which I expect is null, and the image view gets cleared. I'd rather do this than special-case the null item, because a non-null state with a 0 resource is covered too. I'll also update the comment in the null branch. A test should bind a null `buttonState`, then a state with resource 0, and check that no drawable is set and nothing throws. A valid resource should still show its drawable.